In calendar mode, the date picker dialog can report the wrong date. When the user picks a day and then pages to a different month before confirming, the year and month passed to onDateSet, along with those saved in the instance state, come from the month being displayed rather than from the selected date. The callback and the restored state should always reflect the date the user actually selected, whatever month is shown.

Right now, when the positive button is clicked, and also in onSaveInstanceState when the calendar style is on, the code takes year and month from mDatePicker.getCurrentMonth() and takes only the day from the selection, via getCurrentMonth().getDayOfMonth(selection). That only holds while the visible month contains the selection. If the user selects the 31st and then scrolls to another month, the dialog combines that other month's year and month with a day number from the selection. That can yield a date the user never picked, or even one that does not exist. The fix is to get all three fields from the selected millisecond value itself. I load it into a Calendar and read YEAR, MONTH and DAY_OF_MONTH. The month is zero-based, which matches what the removed code was passing on, assuming Month.month is zero-based too. That assumption still needs a look.

I am using Calendar.getInstance(), which uses the default time zone. The comment in the code says this matches how Month.getDayOfMonth reads the value, but I should confirm whether Month uses UTC. If it does, a day could shift at midnight boundaries. Both call sites need the same change. A test should select a date, page to a different month, confirm, and check the callback values. It should do the same for the saved bundle. It should also cover a selection near the end of a month.